The navigation destination objects and junk-files screen carry numbered Chinese section comments such as "// --- 3. 删除完成状态 ---" and "// 2. 解析参数". The numbering is arbitrary and misleading once the code is split across files, so it should go, leaving only meaningful documentation.

DeleteDoneDestination carries a banner comment numbering it third in a series, plus step comments "1./2./3." over NavArgs, parseArgs and Content. Those numbers made sense when all destinations sat in one sequence. Now each destination (WebPageDestination, DeletingDestination, EmptyPageDestination, CongratulationPageDestination) lives apart, so the ordering means nothing. The step labels only restate what the override names already say. I plan to delete the banner and the three step comments outright rather than renumber or translate them, because they add no information. I keep the KDoc on the route pattern and the English note in parseArgs about missing and mistyped values throwing, since those explain behaviour. Code is unaffected.

The same cleanup applies to the sibling destination banners. In JunkFilesScreen the section labels still help split a long composable, so I keep the text there and only strip the numeric prefixes. Nothing needs testing beyond confirming the build still compiles.